The prompt field's text-change listener in the canvas workbench names its callback parameters with cryptic single letters ("a", "b", "c", "af"). This hides which value is the start, count, before or after. It is a readability and maintenance problem. The parameters should carry the standard, self-explanatory names while behaviour stays exactly the same.

The anonymous TextWatcher on the workbench prompt EditText has parameters named a, c and af in beforeTextChanged, and a, b and c in onTextChanged. The letters shift position between the two methods: c is the count in both, but the second integer in the first and the third in the second. Anyone reading or later using these values would have to look up the Android signature to know which is which. Only onTextChanged does real work. It writes s.toString() into meta under "prompt" and calls model.changed(). None of the integer arguments are used, so renaming them cannot change behaviour.

I'll rename them to the framework's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. This is a purely local rename inside this one listener, and nothing else has to change. I'm not pulling the watcher out into a shared helper class, because this is the only such listener in view and that would be more than the task asks for. No new test is needed. Existing checks that the prompt text reaches meta and marks the model changed should still pass unchanged.